After a recharge payment, returning to the wallet recharge screen opens the recharge result page as intended. But every later return to the app, such as going to the background and coming back, opens another result page. The result should appear only once per payment.

In WalletRechargeFragment, onStartLazy checks whether payStatus equals 1 and, if it does, starts RechargeDetailFragment with the entered amount. Nothing sets payStatus back afterward. Once a payment has put it at 1, every later start of the fragment passes the same check and pushes another detail fragment onto the stack. The simplest fix is to clear payStatus to 0 right before calling startFragment, which makes the flag a one-shot signal. I prefer resetting it at the point where it is consumed over resetting it in the detail fragment or in onResume. The flag belongs to this fragment, and clearing it where it is read keeps the two concerns together. Whatever code sets payStatus to 1 probably needs no change, but I should check it.

In WalletTest, the existing recharge flow already restarts the activity and checks that tv_recharge_money shows "8". I'll extend that test: after the first result appears, run the activity through pause, stop, restart, start and resume again, then assert that the fragment manager holds no fragment tagged "2". That tag would be the second pushed fragment, so its absence shows that no duplicate result page was opened.